When rebooking a ticket (the change flow, flag "2"), choosing a flight in the ticket list sometimes opens the change-payment page with a different flight's details. This happens because the list is re-sorted by price, time or duration, and the record passed on is picked by the original server order, not by the order on screen. Whatever the current sort, the payment page should receive the raw change-flight data for the flight the user actually tapped.

Today the change-flight response is parsed into changeFlightList, and each entry is turned into a FlightBean and appended to flightList. Then sort(1) runs, and the user can re-sort later. The click handler for flag "2" still reads changeFlightList.get(position), where position is an index into the displayed, sorted flightList. Once sorting moves anything, the two lists no longer line up, so ApplyChangePayActivity receives another flight's map. Any sort that reorders entries can cause this, including the one that runs right after loading.

I want to link each bean to its source map when it is built, so I add a HashMap from FlightBean to its raw HashMap. It is filled in the same loop, cleared just before that loop runs, and looked up through flightList.get(position) on click. Re-sorting changeFlightList in parallel with flightList would be fragile, and giving FlightBean a field to hold the raw map would affect other code. The risk with the lookup map is that FlightBean may override equals or hashCode. Two identical-looking change flights could then collide, or a key could be lost if a bean is changed after it is inserted. I still need to check that. The map stays in sync with flightList only if flightList holds just the change flights in this flow, which I also need to confirm. A test should load several change flights, sort them by each comparator type, click each row, and assert that the extra "data" matches that row's flight.